The fields on the shared service hub have names that no longer describe what they hold. `mapHandler` holds the BattleManager. `inputHandler` holds the splash and effect player. `audioHandler` holds the item manager. `questHandler` holds combat effects. `saveHandler` holds the battle controller. `stateHandler` holds the turn controller. Anyone reading a call site such as BattleManager's stat recalculation has to go and look up what the field really is. I want every hub field, and every class that reaches through the hub, to use names that match the type they refer to. Behaviour must not change.

BattleManager reaches its collaborators through `services`, and the names give no hint of what each one is. It recalculates player and unit stats through `services.mapHandler`, and that field is BattleManager itself. Refreshing a position and showing particle effects go through `inputHandler`, which is the `Hud`/splash player. A dead target is removed through `saveHandler`, which is BattleController. A dead player's `restAndHeal` goes through `stateHandler`, which is the TurnController. The stat rebuild calls `audioHandler.applyAllEquipment` and `questHandler.onHeroTick`, which are ItemManager and CombatEffects. Every one of these calls works. It just reads as if the battle code depended on the map, the audio and the save system.

The cause is in ServiceHub. Its public field names are generic handler labels that were never kept in line with the types assigned to them. Several of those types are also being renamed elsewhere: `Hud` becomes `SplashPlayer`, `AppRoot` becomes `MapInput`, and `DataHandler` becomes `RequirementChecker`. So I'm renaming each hub field to the camel-case form of its type. That gives `battleManager`, `splashPlayer`, `itemManager`, `combatEffects`, `battleController`, `turnController`, `monsterAi`, `monsterSpawner`, `mapInput` and `requirementChecker`, plus `settings` for the ActivityObserver. A naming rule that can be read straight off the type is the easiest one to keep honest later.

In BattleManager I could also turn the calls that go through `services.battleManager` into plain `this` calls, since they point back at the same object. I'm leaving them going through the hub for now. Keeping this change a pure rename means every call goes to exactly the same object as before, which keeps review mechanical. Collapsing self-calls can be a separate, deliberate step once the names are settled.

One edge case needs care. The hub constructor hands `this` to each handler before the later fields are assigned, and its comment warns that a handler reading hub fields in its own constructor sees the later ones as null. Renaming fields must not reorder those assignment lines, so I'll only change the names on the left-hand side. A handler that caches a hub field in its constructor still needs a check that it uses the new name and still runs in the same order. The stray double space in the `battleController` assignment is harmless.

Beyond BattleManager and ServiceHub, every other file that reads these fields has to follow. MainView uses `uiHandler` as its controller, calls `saveHandler.endBattle`, `stateHandler.handleEncounter` and `dispatchEvent`, and `audioHandler.storeItem`, and registers and unregisters listeners on most of the handlers. MainActivity uses `saveHandler.resetBattle`, `appComponent.notifyMode`, and listener registration. Other classes in the battle package probably use the old names too. The compiler will list any I miss, because the old fields won't exist any more. Imports of `Hud`, `AppRoot` and `DataHandler` also need switching to the new type names.

Since nothing should behave differently, the key test is that the project compiles and the existing behaviour tests still pass. A useful extra check: after building a ServiceHub, each public field should hold an instance of the type its name implies, and `battleManager` should be non-null when BattleManager's stat recalculation runs. Listener registration and unregistration in MainView and MainActivity should still pair up in reverse order.